The method-relocation code in the CAP converter is hard to follow because its variable and parameter names don't match what they hold. A ClassDescriptor is called jumpTable, a MethodDescriptor is called context or entry, a MethodRecord is called method, and the map from old to new method offsets is called idExpansion. The comments in the constant-remapping routine are equally vague. I want these names and comments to describe the real data, with no change in behaviour, so the next person to touch method relocation can read it without decoding every variable first.

Right now the converter walks every class in JarRewriter.descriptor. For each method of a class without access flag 0x40, it either fully rewrites the code or just copies it, depending on bits 6 of the method record's flags. It records the mapping from the old method offset to the new one in a Hashtable, then calls a remapping routine that patches field types, method offsets, constant pool types, static method references, virtual method tables, applet install methods and exported static methods. The logic is fine. The naming is what hurts. A class descriptor named jumpTable, a method record named method sitting next to a method descriptor named context, and a first basic block named plan all push the reader toward the wrong picture. In relocateMember, methodOffset actually holds getLocalCount(), which is the local variable count, not any offset.

So this is a rename pass only. For the naming I'll follow the types. ClassDescriptor becomes clazz, MethodDescriptor becomes method, MethodRecord becomes code, and the entry block becomes first. The local count becomes maxLocals. The offset map becomes newOffsets, and the lookup helper becomes lookupNewOffset with an oldOffset parameter, since it maps code offsets, not ids. The loop counters in remapConstants take the names of what they walk: fieldIndex, methodIndex, typeIndex, constantIndex, appletIndex, exportIndex. The loop variables become field, method, constant, classRecord, applet and classExport. I'll also reword the section comments to say what each block does: field types plus method offsets and types, constant pool types, internal static method references (tag 6, not external), and the virtual method tables of non-interface classes. I'm inferring the interface meaning from flag 0x40, and it matches the skip in the main loop.

I could also restructure, for example pull the class iteration into a helper, but that mixes behaviour risk into what should be a purely textual change. Renaming parameters in place keeps every call site identical in argument order. dumpState, relocateMember and assignOffset keep their signatures' types and positions, and only the names change.

Now the care points. In the main loop the descriptor variable is currently entry and the record is method. Renaming those to method and code means swapping what the name method refers to, so I have to update each use together: code.getFlags(), method.getMethodOffset(), and the put with code.offset. The same swap happens inside relocateMember and assignOffset. For example, getBytecodeCount and setBytecodeCount live on the descriptor, and getLocalCount, getMaxStack, getFlags and offset live on the record. If I get one wrong, it will probably still compile whenever both types expose a similarly named member, so I should check each call against the type. lookupNewOffset must keep throwing InlinerException with the same message when a key is missing. The error position prefix in relocateMember must still come from the record's offset.

Nothing outside this class needs to change, because all the renamed items are private helpers or locals. The one public-looking rename, lookupNewIndex, is private too. I should still grep to be sure no other code references it by reflection or by name.

For testing, the converted output should be byte-for-byte identical before and after. I'll run the converter on a few CAP-containing jars, ideally ones with applets, exports and interface classes, and compare the saved files. I'll also check that the verbosity-2 statistics lines match exactly, since they print both descriptor and record values, and a swapped rename would show up there first.